The services screens check their arguments for null through a project-local Intrinsics helper and project-local function and unit types. Switch them to the standard Kotlin runtime equivalents, keeping the same null checks and messages, so the code relies on one shared runtime.

Right now ServiceActionDialog imports app.refs.Intrinsics and calls checkParameter on the bundle in its constructor and on viewBinding during binding. Nearby classes do the same. CouponScreenFactory, ServiceModificationRequest, ServiceToggleFactory and ServiceTaskRunner also use the local functions.Function0, and ServiceTaskRunner also uses types.Unit. I want these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.Unit. The parameter-name strings stay as they are, including "<this>" in ServiceTaskRunner. I am moving the call sites over rather than keeping a wrapper in app.refs, so there is only one helper to maintain. ServicesController still imports other app.refs types such as ClassReference, ObjectRef and TypeToken, so that package stays.

The callers must behave as before: a null argument still throws at the same point, before any bundle is built or any service id is read. Intrinsics.areEqual in ServiceTaskRunner now resolves to the Kotlin class, and I need to confirm it compares the same way. Other files that use the old types still need updating. A test should construct ServiceActionDialog with a null bundle and confirm it throws with "bundle" in the message. It should also confirm that a non-null bundle binds normally.